A launch intent for the entry screen that carries a "shop" extra is ignored today. The app just runs the normal splash and goes on to the pack list. Such launches, for example from a notification or a deep link, should take the user straight into shopping and should not leave the splash screen behind.

The entry activity already handles one special launch. When an open-url value is present, it starts `WebviewActivity` with that url and finishes. Every other intent falls into the else branch. That branch posts a delayed `Handler` runnable which, going by the existing test, opens `StickerPackListActivity` after two seconds. An intent with a "shop" extra takes that same path, so the user lands on the pack list instead of the shop. I'll add an else-if for `intent.hasExtra("shop")` between the url branch and the splash fallback.

For the shop branch I'll call `MenuActionUtil.getInstance(this).shopping()` and not build a fresh intent here. The menu presumably already opens the shop through that call, and sharing it keeps the two entry points consistent. After the call I finish, just as the url branch does, so back does not return to an empty splash. The url check stays first, so an intent that carries both extras still opens the webview. A test should launch with the "shop" extra and check two things: that the next started activity is `ShoppingActivity`, and that the entry activity is finishing.